The button on the transfers panel labelled "Anslutningsinställningar" (connection settings) opens the connection settings, but the code still refers to it by a name that suggests it forgets the paired computer. That mismatch makes the activity misleading to read and maintain. The field should be named for what the button now does. Its label, its click behaviour and the way it is disabled while a job runs should not change.

In TabletActivity the button stored in the field `forget` is created with the label "Anslutningsinställningar", and its click listener calls `connectionSettings()`. It also sits in the `inputs` array that the state-update code disables while `busy` is true. The name `forget` probably dates from a time when the button simply dropped the pairing. It no longer fits the button's label or its handler, so anyone reading the click wiring or the busy-disable list gets the wrong idea of what tapping it does.

I want a rename only, to `settings`, to match the label and the method it calls. I considered leaving the name and adding a comment, but a comment would drift the same way the name did. A rename is cheap and the compiler checks it. The field is private to this activity, so nothing outside it can depend on the name. I need to update four places: the field declaration alongside the other buttons, the assignment from `button(transfers, ...)`, the `setOnClickListener` call and the `inputs` array. Missing the array would break the build, not behaviour, so the compiler catches it. The label text stays as it is, the handler is still `connectionSettings()`, and the button stays in `inputs`, so it is still disabled while busy.

Since nothing in behaviour changes, there is no new logic to test. At most, an existing UI check should confirm that the settings button still opens the connection settings and is disabled while a background job runs.